IndexedPredicate, and several sibling Predicate implementations in the package, route their and, negate and or overrides through a helper class from the j$.util.function package instead of through the java.util.function.Predicate interface they implement. The classes already depend on that java.util interface, so also needing the j$ helper on the classpath adds a second, separate dependency just to reach behaviour the interface already provides as defaults. The composed predicates should behave exactly as before, but the classes should depend only on java.util.function.Predicate, so they compile and run on a standard Java library alone.

Today IndexedPredicate implements java.util.function.Predicate, but its and, negate and or overrides each switch on kind and, in every case from 0 through 19 and in the default, call the static helpers $default$and, $default$negate or $default$or on a class named Predicate$_CC. That class is imported from j$.util.function. The kind value doesn't affect these three methods. All 21 branches in each method do the same thing and just forward this, plus other where there is one, to the helper.

The trouble is the import. It is the only thing tying this class to a j$ package, and that package probably won't be on a plain Java classpath. The interface the class implements already carries default implementations of and, negate and or. So the helper does nothing the interface can't do, and it costs an extra dependency that can break compilation. The class name Predicate$_CC and its $default$ prefixed methods are unusual, and I can't say for sure what they do beyond forwarding. But as these call sites use them, with the receiver as the first argument, they clearly stand in for the interface defaults.

I'll make each branch call the interface default directly with Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), and drop the j$ import. I thought about deleting the overrides entirely so the inherited defaults apply, or collapsing each switch into one return. Either would be tidier. But the overrides are final and have the @Override annotation, and other code may depend on those signatures. The per-kind switch structure also matches several of the sibling classes. I'd rather keep this a narrow dependency swap and leave restructuring for later, so I'm keeping every case label and the default branch as they are.

Edge cases are few. Predicate.super is legal here because IndexedPredicate implements Predicate directly, so the qualified super call resolves to the interface default. The interface defaults reject a null argument to and and or with Objects.requireNonNull. I'll need to confirm the j$ helper did the same, because any difference would show up only when other is null. The result of negate still evaluates test on this and inverts it. The results of and and or still short-circuit in the usual order.

The same swap has to happen everywhere the helper is used, not just in this file. TrackKeyPredicate, MediaEventPredicate, CropMatchFilter, PredicateSwitch, SwitchPredicate6 and SwitchPredicate2 all import Predicate$_CC and call the same three helpers. Each gets the same change, and its j$ import goes too. After that I should search the project for any remaining j$.util references. If none are left, the desugaring library can probably come out of the build configuration, but that still needs a look.

Tests should fix the behaviour of the composed predicates, not how they are built. For a few kind values, including one that falls to the default branch, the test should check that negate returns the opposite of test on sample inputs. It should check that and and or match the logical combination against stub predicates that return fixed values. It should check that and and or reject a null argument with NullPointerException. A build check that compiles these classes without the j$ library on the classpath would confirm the dependency is really gone.